Preference keys such as the stored user info and the store URL are typed as raw strings in many places. One repository class writes the store URL that a store screen reads, and reads the user info that login and the main view model write. Each key should be defined once and shared, so a typo cannot quietly split readers from writers.

Right now getMyCoins in BaseRepository reads the user JSON with the literal "USER_INFO". After the coins request succeeds, it writes the store URL under the literal "123432URL_STORE". The same literals appear in the login activity, MainViewModel, MainActivity, TagCreateActivity and StoreFragment. Nothing ties these copies together, so a mistyped key would only show up at runtime as an empty value. I'm moving the keys into a shared Const object and using Const.USER_INFO and Const.URL_STORE here.

Each constant has to keep exactly the text it replaces. Otherwise values already stored on devices stop being readable after an update. The coin-count key in this file stays a literal for now. A test should write user info through the login path and confirm getMyCoins reads it. It should also check that the URL getMyCoins saves is the one StoreFragment loads.